Audio message metadata currently builds its Base64 waveform string inline, using Android's Base64 and a UTF-8 conversion. Other places also produce waveform strings. The metadata should use the same shared waveform encoding, so that every producer gives identical output and the format is defined in one place.

Right now createAudioRecordMeta runs the samples through encodeWaveform. It then Base64-encodes the result with the NO_WRAP flag and turns the bytes into a String as UTF-8. That string goes into the JSONObject next to the duration and type keys. This is the only reason the file imports android.util.Base64 and StandardCharsets. The encoding step duplicates what the communication declaration module's WaveformUtils provides through encodeWaveformString. I'll call that directly rather than keep a local copy, so the packing and the Base64 flags can't drift apart.

Once the call is swapped, the Base64 and charset imports go away. The NO_WRAP comment stays, because the JSON value must still be a single line. I should still check whether the local encodeWaveform helper has any other callers before removing it.

A test should compare the meta for a known sample array against the old inline result. It should confirm there are no line breaks and that an empty samples array is handled.